In AppRelatedFragment, the overridden bindItemView, handleAction and onEmptyState take parameters with meaningless names like i, i2, obj and str. This makes the item-type check and the data cast hard to follow. The parameters should have descriptive names, and behaviour must not change.

Right now bindItemView(View view, int i, Object obj, int i2) passes everything on to super. When i equals 5, it casts obj to an ArrayList, takes element 0 as an AppInfo, and hands its from field to ListPopularItemView.setFrom. Any exception is swallowed. The comment inside the method already says the int is an item type and the object is the data, but the names don't show it. I'll rename them to type, data and position, and rename the String parameters of handleAction and onEmptyState to action and message. Both of those methods have empty bodies.

This is a rename only. Java overrides match on parameter types, not names, so the super call and the overridden signatures are unaffected and no other file needs to change. The type == 5 check, the cast chain and the empty catch all stay exactly as they are. There is no behaviour to test; compiling and running the existing tests is enough.